There is no screen showing today's health monitoring at a glance. Users can look up monitor history and curves, but not which of today's monitoring projects are scheduled and which are done. A "今日健康监测" list showing each project's short name and completion state would let them see what is still outstanding.

MonitorManager has thin static wrappers around OkGo posts. Each builds the URL from HostUtil.getHost() plus a Urls constant, sets the caller's tag, and hands off to a MyCallBack. None of them returns the set of monitoring items for the current day. The history and curve calls both need a params map, and I have no date or item to send when I want "everything for today". So I'm adding one more wrapper that posts to a today-list endpoint with no params, only the tag, and a Urls constant for that path. That keeps it consistent with the neighbouring methods and with how UserManager gets the remind result list.

The new activity reads the response as MyResponse<List<RecordDetailsByDateVO>>. It binds the abbreviation and getStateStr() into a plain list screen.

Things still to check: an empty day or a null content list should give an empty list, not a crash. Whether refresh handles null still needs a look. A test should confirm that the request goes to the right path, carries the tag, and sends no body params.